When a menu group's path has more than one "|"-separated part, the menu bar doesn't find that group's entries, and building the menu fails or the group is missing. Entries should appear under a root menu named after the first part of the path.

Right now, for each header entry in vheader, MenuBarPanel looks up its items in map using the full me.getPath(). It then calls findOrCreateMenu with that same full path to make the root menu. The entries in map are probably keyed by the group name alone, the first segment of the path. So when a header path has several "|"-separated parts, map.get returns null. The h.size() call in the log line then throws, or at best the root menu carries the whole path as its name. I plan to split the path with AppUtils.splitToVector on "|". If there is more than one part, I take the first as groupName; otherwise I keep the whole path. Then I use groupName for both the map lookup and the root menu.

A single-part path behaves as it does now. The log line can keep printing the full path. I should still check how map is filled, to make sure its keys really are the first segment. If they are not, h can still come back null. A test should build a header like "Group|Sub" and check that its items land under a root menu named "Group". It should also check that a plain "Group" path still works.